Date helpers are spread across a class called DateUtils2 in the utils package. Its name is unclear, and it keeps new code from using one consistent date API. Callers across the ring app and its tests should move to the single DateUtils class in the dates package. Day-rollover detection, date-list building, date formatting and the day-based lookups must behave exactly as they do now.

PagerFragment uses utils.DateUtils2 in two places. In its resume path, isSameDay checks whether the last entry in totalDateList is still today and rebuilds the list if it is not. In buildDateList, startOfDay and addDays step from the start date up to, but not including, today's start, and then append now. HomeRecoveryDetailFragment, RecoveryDetailFragment, SleepTabTest and BandDataStatisticsActivityTest depend on the same class in the same way, for isSameDay, addDays, format, getCalendar, getDayStart and getMonthDayCount. The fix is a straight import swap to dates.DateUtils at every call site. I won't add a delegating shim or keep DateUtils2 as an alias, because that would leave two names for one API.

The risk is in semantics. I still need to confirm that dates.DateUtils has every method these callers use, with the same signatures. startOfDay must truncate in the default time zone just as before, otherwise the `before` comparison in buildDateList could count today twice or drop a day near midnight. Call sites outside these files still need a search as well. For tests, Robolectric tests should cover this: the last page stays today after a date rollover, a start date after today produces a list of only now, and a first record three days back produces four dates.